The composable helpers `DrawableContent` and `IconContent` in `HttpSupport` take their composer as an opaque `kz6` type. The same holds across many invoker lambdas. They should take the real Compose runtime `Composer`, so the signatures are readable and match Compose conventions.

`DrawableContent` and `IconContent` receive a parameter of type `kz6`, named `kz`. Their bodies treat it as a composer. They call `kz.a0` with a group key, `kz.h` to check whether the drawable or icon changed, and `kz.O` with the changed bits to decide whether to skip. The type name is unclear and hides what the parameter is. I will retype the parameter to `androidx.compose.runtime.Composer` and add the import. I will leave the bodies alone so the group keys and the masks 3/2 and 19/18 stay as they are. Renaming the parameter would be a separate tidy-up.

This only holds if `kz6` really is `Composer`, and the member calls `a0`, `h` and `O` still need checking against that type. Every caller passes its composer through, so the lambdas that cast with `(kz6) obj` or use other composer aliases have to move to `Composer` in the same change. One lambda also switches its return value to `Unit.INSTANCE`. A compile check plus a test that both helpers still render their content would cover this.